On calculator screens like the PLRTP one, typed values and chosen units in the input rows are lost whenever the screen is recreated, for example on rotation. Users then have to re-enter everything. Each row should come back with its own text and unit intact.

Right now each screen calls setSaveFromParentEnabled(false) on ll_inputs_container, and PLRTP also calls it on ll_pigs_inputs_container. The comment explains why: the rows share view ids, so a restore would give every row the last row's text and unit. Turning saving off avoids that mix-up, but it also throws away every value on recreation. That opt-out is the cause of the loss. The cleaner fix is to give each row distinct view ids so the framework can save and restore rows one by one. The opt-out can then go from every fragment: PIV, PDFFP, PSW, MFV, ICSDIR, PWT, TDAPW, DBT, MAWP and this one.

This only works if the id change in the row-building code is really in place, and that still needs a look. Otherwise the last-row bug returns. I also need to check timing. These methods clear the containers with removeAllViews and rebuild them, and the MAWP comment says this can run in onCreateView and again in onResume. A rebuild after restore could wipe the restored values, and the pig rows are rebuilt from scratch in the same way. A test should enter different values and units in several rows, including the pig rows, then recreate the activity. It should check that each row keeps its own values and that no duplicate rows appear.